The health-data fragments in the internet_of_things_data package check for a cancelled screen by comparing the result code against the bare number 0. This hides the meaning and has to be explained in comments. The check should say plainly that it is looking for a cancelled result, with behaviour unchanged.

In BloodPressureFragment.onActivityResult, results are handled only when resultCode is not 0, and the comment above explains that 0 means Activity.RESULT_CANCELED. TemperatureFragment does the same thing in another form: it switches on resultCode with a case 0 that breaks, and a default branch that dispatches on requestCode. The literal is what forces those explanatory comments. I'll compare against Activity.RESULT_CANCELED directly, which means importing android.app.Activity in both files. I'm keeping each file's control flow as it is, the inequality in one and the switch in the other. Rewriting them to match would be a separate change. The constant is a compile-time int, so it is valid as a switch case label.

Behaviour must stay identical. RESULT_CANCELED is 0, so cancelled results are still ignored, and every other code, including RESULT_OK and custom codes, still reaches the requestCode dispatch. The comments can stay as they are. A test should confirm that a cancelled result leaves state untouched and that a non-cancelled result for ASK_DOCTOR is still handled. Other fragments probably use the same literal, so they are worth a look.